The job and invite impression usecase no longer lines up with the classes it depends on. The upload-state data now names its done flags jobsUploaded and invitesUploaded. The applied-job visit request takes userId and jobIds. Job exposes the pending-update check as a function. Its repositories should also be settable from outside, the way other classes in the project now expose their dependencies. Until the usecase matches these, the module does not build, and applied-job and invite impressions cannot be logged or uploaded. Upload behaviour should stay exactly as it is.

Today the usecase keeps a set of job ids seen for impressions. logAppliedJobImpression adds a job's id when timeImpressionCount is at least 100.0f and the job has an update pending. The job upload marks jobsUploading and clears a done flag, merges in any passed list, and sends the ids to jobRepository.visitAppliedJobCard in chunks of five. The invite upload sets inviteUploading, sends an InviteImpressionRequest, and then sets a done flag. All of this state lives in one MutableStateFlow of ImpressionUploadData that is updated through copy. The logic is fine. The problem is that several names it uses have changed in the types it depends on.

The fixes at call sites are renames plus one property read that becomes a function call. Every copy call that used jobImpressionUpdated now uses jobsUploaded, and every one that used inviteImpressionUpdated now uses invitesUploaded. Those are in the start-of-upload branches and in updateJobImpression and setInviteImpression. VisitAppliedJobReqest is built with named arguments, so id becomes userId and jobList becomes jobIds. I keep the same values and still pass subList.toMutableList(). isUpdateAvailableInAppliedJobs is now read as a function call instead of a property. Because the arguments are named, a missed rename fails the build instead of silently swapping values, which is why I rename rather than switch to positional arguments.

The two constructor dependencies, jobRepository and inviteToApplyRepository, become @JvmField var instead of private val. Other classes in this change, such as the applied-jobs adapter and the job description header, expose their dependencies the same way. This probably lets tests or Java callers replace the repositories directly. The trade-off is that the fields become publicly mutable, and I accept that to stay consistent with the rest of the project. Nothing inside the class reassigns them.

Edge cases stay as they are. While jobsUploading is true, a second call does nothing and the passed list is not added. The chunking and the last-chunk failure handling are untouched. I still need to check that the reset logic and any observers of ImpressionUploadData elsewhere use the new field names. A test should pin down that a 100% impression on a job with an update pending is recorded and a 99% one is not. It should check that jobsUploaded and invitesUploaded go false when an upload starts and true when it completes. It should also check that the request carries the user id and at most five job ids per call.